On the home dashboard, the numbers on the entry grid sit under the wrong labels. The count of parcels in the warehouse waiting to be packed shows under "pending shipment", and the count of unpaid waybills does not show under "pending payment". Users read the badges as to-do counts, so each count has to appear under the entry it describes and open the matching tab.

HomeActionAdapter builds its grid from a fixed list of Action entries. HomeFragment fills the count badges by position into slots 1 to 7, with slot 1 the parcels waiting to be packed and slot 2 the unpaid waybills. The list currently puts JYL_PENDING_SHIPMENT (tab 1) in slot 1, JYL_PENDING_PACKAGED (tab 2) in slot 2 and JYL_PENDING_PAYMENT (tab 3) in slot 3. So the parcel count lands on the shipment entry and the unpaid count lands on the packaged entry. I could change the slot numbers HomeFragment writes to, but the counts there already follow a fixed order. Moving the entries is the smaller fix: packaged goes to slot 1, payment to slot 2, and shipment moves to slot 3. Each entry keeps its own tab target, so slots 1 to 3 still switch tabs and a tap still opens the right one. I'll also make the class comment state what slots 1 and 2 hold.

The badge is only useful if it is current. After an apply-pack submission, the unpaid list and Home probably also need refresh events posted, so the new waybill shows up there. The home test should give the user one waiting parcel and one unpaid waybill. It should then check that both the packaged entry and the payment entry show "1", and that tapping packaged opens tab 2.